The country picker bottom sheet starts listening for keyboard visibility changes when it opens, but it stops listening only when the host activity is destroyed. If the sheet is opened and dismissed several times, listeners from earlier sheets pile up and keep running against dead views, which wastes work and risks leaks or crashes. Listening should end when the sheet's own view goes away.

Right now SelectCountryFragment adds a global layout listener to the activity root's ViewTreeObserver. It then registers a LifecycleCleanupCallbacks with the application, built from a LayoutListenerRegistrar. That cleanup probably fires only when the activity is destroyed. Each showing of the sheet adds another layoutListener and another set of application-level callbacks. These outlive the fragment's view and hold references to it for as long as the activity lives. The comment even says cleanup happens at activity destruction.

I want cleanup tied to the fragment's view lifecycle. I'll keep the existing activity-level callbacks as a fallback and hold them in a local so I can unregister them. Then I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that, on ON_DESTROY, removes layoutListener from activityRoot's observer and unregisters the callbacks. I use the view lifecycle rather than the fragment's own lifecycle because the listener touches view state, and a bottom sheet can lose its view before the fragment is destroyed. One edge case: the activity is destroyed first and the registrar has already removed the listener. A second removeOnGlobalLayoutListener on a listener that is no longer there is probably harmless, but that needs a check. A test should open and dismiss the sheet repeatedly and confirm that no layout listener or lifecycle callback stays registered after the view is gone.